SquareFragment no longer compiles against the reorganised project. ApiClient has moved into an api package. DateUtil, Logger and NetworkErrorHandler now sit in a shared common.util package. JsonResponse now takes two type parameters. Without its imports and response types brought into line, the square screen breaks the build. The circle list and square info parsing should keep working as they do now, with the same status and null-data handling.

SquareFragment pulls ApiClient from com.dortavel.net and DateUtil, Logger and NetworkErrorHandler from com.dortavel.util. The neighbouring fragments and activities now import ApiClient from com.dortavel.api and those helpers from com.dortavel.common.util, so I move these imports to the same places. DongCircleDataManager, ImageHelper, ToastUtil and UserDataHelper keep their com.dortavel.util paths. The other callers still import ToastUtil from com.dortavel.util, so I leave it alone and don't rename more than is needed.

The second break is JsonResponse. Elsewhere it is now declared with two type parameters, and the other callers use Object for the second one because they have nothing extra to read. handleCircleList and the square info handler both build a Gson TypeToken on the old one-parameter form. That no longer compiles. Leaving it raw would also lose the generic type, and Gson would decode Data as generic maps instead of entities. So I add Object as the second argument in both the declared variable type and the TypeToken, and keep the two in step. The rest stays as it is: the StatsCode == 200 check, the null Data check, and the toast that disables load-more on a non-200 status.

The field names StatsCode and Data are unchanged. I still need to confirm JsonResponse's second field, since Gson will fill it as a plain Object if it appears in the JSON. A useful test feeds each handler a 200 response with a list, a 200 response with null Data, and a non-200 response. It should check that the entities come back typed and that the load-more state matches today's behaviour.